The application class no longer builds. Its startup code refers to animation and view module classes, component setters and a top-level data-loading function that do not exist under those names. Startup should compile again and keep doing the same work: build the app, animation and view components, start the background data load, and wait for it before the rest of the app runs.

In `onCreate`, `App` imports `AnimationModule` and `ViewModule` from `com.velsaro.fpm.di`. It calls `AppState.setAnimationComponent(...)` and `AppState.setViewComponent(...)`, and launches `InitAppData()` on `AppConstants.scope`. None of these resolve. The module classes behind these roles are `FeedModule` and `HomeScreenModule` in `com.velsaro.fpm.module`. `animationComponent` and `viewComponent` are plain `var`s on the `AppState` companion, and Kotlin will not let me call a Kotlin property through Java-style setter names. So I assign the properties directly. I import the two modules under aliases instead of renaming them, so the builder lines keep their readable `AnimationModule()` and `ViewModule()` names. The data load becomes `AppState.initAppData()`. Other files probably still use the old names too, and each needs a look.

The sequencing is the edge case I care about. The comment says the launched load must end by setting the loaded flag true, because a loop waits on it before `super.onCreate()`. `AppState.loaded` is now `@Volatile`, so the waiting thread sees the write from the coroutine, and `initAppData()` still has to set it on every path. A test should pin down three things: after `onCreate`, `animationComponent` and `viewComponent` are non-null; the load has completed; and the loaded flag was true before `super.onCreate()` ran.